The refer-and-earn journey test stops once it has checked the referral code on the card. It never covers what happens when a user taps the successful-referrals count on that card. That tap should open the referrals list, and for a new account with no referrals the list should say plainly that it is empty rather than show a blank screen. Extend the test so this path is guarded against regressions.

Today the test in ReferAndEarnTest opens ReferAndEarnActivity, reads the shown items, and checks that the referral card at index 1 has a code that appears in the response and starts with "BRX". Nothing drives the card's interactive part, so a broken click handler on the count, or a list screen that shows an empty recycler with no message, would go unnoticed. I want to continue the same flow. I take the activity's recyclerView, scroll it to position 1 and find textSuccessfulReferrals, then click it and pick up the ReferralListActivity that JobSession.next returns.

The tricky part is that under the test environment the RecyclerView may never lay out on its own, so findViewById can return null. Inside JobSession.waitUntil I scroll, measure with exact specs of 1080 by 2400, and lay out by hand until the count view turns up. I keep it in a one-element array so the lambda can assign it. On the list screen I wait for EmptyReferralsTV to become VISIBLE and referalls_rv to become GONE, because loading is probably asynchronous. Then I check that the text equals R.string.referral_list_empty_text, read through the activity so it doesn't depend on locale. The test account has no referrals, so the empty state is the expected outcome. This needs imports for View, TextView, RecyclerView, R and ReferralListActivity, and no production change.